On the appointment "what I expect" screen, tags chosen earlier do not behave reliably once the list scrolls. Rows can show a checkmark they should not have. A tag the user has just deselected comes back selected after it scrolls off screen and back on. The chosen tags handed back on completion can contain duplicates. This breaks the up-to-three limit and sends wrong data back to the caller. Earlier choices should be preselected exactly once, and every row should always match what is actually selected.

Today the preselection lives inside the row binder. Each time a row is bound, it checks whether its tag is in `wants`. If it is, the binder marks the view selected, shows the icon and adds the tag to `selectedWants`. RecyclerView rebinds rows whenever they scroll back into view, so a preselected tag is appended again on every rebind. A tag the user deselected by click is also forced back on. Rows whose tag is not in `wants` are never reset. A recycled view that was selected therefore keeps `isSelected` and a visible icon when it is reused for another tag. The click toggle reads its direction from the view's selected flag, so these stale flags also flip the toggle the wrong way.

My fix moves the seeding out of binding. At the start of `initRecycleView` I add each entry of `wants` to `selectedWants` once. I keep only entries that appear in `tags`, since the list is picked by gender and an old choice may not be on screen. I also skip any that are already present, which covers duplicates in the extra. The binder then only reflects state: it sets `isSelected` and the icon's visibility both ways from membership in `selectedWants`. That keeps the view flag the click handler relies on consistent with the list, without changing how the toggle works. After this, `CollectionUtils` may no longer be used in the file, which I need to check.

A test should confirm that preselected tags start selected and appear once in the result. Scrolling a long list back and forth should not grow `selectedWants`. A deselected tag should stay deselected after rebinding. Recycled rows should not show a stray icon, and earlier choices missing from the current tags should be dropped.